The drainage web dialog misbehaves in several small ways. After the dialog closes, its dismiss-drainage listener stays attached to the activity and keeps firing. Tapping a mailto: or tel: link does nothing useful, because the web view tries to load it as a page. When opening an app link fails, the page navigates to an error. The image picker ignores the upload limit the page sends. Each touch passed through to the activity also leaks a copied event. Please fix all of these, and make the same link handling fixes in the other web views.

The dismiss-drainage subscription is the clearest bug. In the constructor I register with observe(activity, this::onDismissDrainageEvent). On teardown I call removeObserver(this::onDismissDrainageEvent). Each method reference creates a new Observer object, so the removal never matches the registered one. Because the registration is bound to the activity's lifecycle, not the dialog's, the observer outlives the dialog. It keeps calling onDismissDrainageEvent on a dismissed instance and keeps the dialog reachable. I will create the observer once as a final field, dismissDrainageObserver, and pass that same object to both observe and removeObserver. I could instead bind the observer to a lifecycle owned by the dialog, but the dialog has no lifecycle here, and holding one reference is the smallest correct fix.

In the touch handler I build a copy with MotionEvent.obtain and hand it to activity.dispatchTouchEvent, and nothing ever recycles it. That dispatch is synchronous, so I can call newEvent.recycle() right after it returns. I checked that nothing below uses the copy again. The log uses rawY, and the fallback calls super.dispatchTouchEvent(ev) with the original event.

The picker limit comes from the static maxSelectNum minus selectedCount. maxSelectNum starts at 1 and is never assigned in this class. As the field's comment says, once selectedCount is 1 or more the limit is zero or negative. setMaxLoadImgSize receives the page's real limit but only passes it to webHelper.setMaxSelectNum2. I will also assign it to maxSelectNum so that openGallery2 uses the page's value. selectedCount stays untouched. Because the field is static, the value probably carries over to the next dialog until that page sends its own limit. I am leaving that as is, but it is worth keeping in mind.

The link handling has two problems. The scheme check matches "mailto://" and "tel://". Real links are written as mailto:someone and tel:123, so they miss the check, fall through to super.shouldOverrideUrlLoading, and the web view tries to load them. Matching on "mailto:" and "tel:" catches both forms. Second, the catch block returns false for any exception. The likely case is startActivity throwing when no app handles weixin:// or alipays://. Returning false there makes the web view load a scheme it cannot show. I will return !url.startsWith("http") instead. An http or https URL is still handed back to the web view, and any other scheme is consumed. The prefix "http" covers "https" as well.

WebViewHelper and WebActivity contain the same scheme check and the same catch-all return false, so they get identical edits to keep the three web views consistent. I also update the comments in this class that describe the old behaviour: the never-changed maxSelectNum, the unrecycled copy, and the mismatched method reference.

Tests should pin down the following. After the dialog is torn down, the dismiss-drainage LiveData holds no observer from this dialog, and posting to it no longer reaches the dialog. Both mailto:x and tel:123 produce an ACTION_VIEW intent and return true. A weixin:// URL whose startActivity throws returns true, while an https URL that throws inside the block returns false. Calling setMaxLoadImgSize with a value sets maxSelectNum to that value. Checking that the dispatched copy is recycled is harder to test, but a check that dispatch still reaches the activity would guard against an early recycle.